The interface that routes Beacon screens into chat uses misleading, lifecycle-style names. attach, attachWithAnimation, isAttached and detach actually open the chat, open the chooser, check whether a chat is active, and open the send-message screen. The names should say what each call does, so that callers such as the search screen are readable.

In the search screen, the field contactUsNavigator is injected as an ActivityTracker. The FAB calls attachWithAnimation(this, false), which in ChatNavigator simply starts ChooserActivity. Nothing is tracked or animated. The boolean is forwarded to ChooserActivity.start, and BeaconSuggestionsActivity's closeWithResult passes true, so "animated" is probably the wrong meaning and isRoot fits better. Renaming the interface and its methods fixes the confusion at the source. Adding comments at each call site would only cover it up. This is also why BeaconConfigActivity has a comment saying that its messages branch "detaches the tracker rather than attaching it", when the call actually opens the send-message screen.

The interface is implemented by ChatNavigator and by the fake in ConfigScreenResolverTest, and it is injected in the search, conversations, suggestions and config activities. All of these must move to ContactUsNavigator in the same change. The Koin module binding probably needs updating too. Behaviour stays the same. The tests should pin down that openChooser forwards its flag unchanged and that isChatActive still delegates to chatState.